The usage-event handling compares event types against bare numbers such as 0, 2 and 7. That makes it hard to tell which Android usage events are being filtered or duplicated, and easy to get wrong. The checks should name the platform event types so the code reads clearly and stays correct. Behaviour must not change.

Right now the code compares `mEventType` against magic numbers. In `getData`, type 2 entries get printed. In `FetchGlobalTimelineFragmentTask`, the merge loop skips types 7 and 0 and adds each type-2 event twice: first a copy relabelled -1, then the original. Those numbers are Android's `UsageEvents.Event` constants: `NONE` is 0, `ACTIVITY_PAUSED` is 2 (the older `MOVE_TO_BACKGROUND` has the same value) and `USER_INTERACTION` is 7. Importing `android.app.usage.UsageEvents` and using the named constants makes the intent readable without changing any value.

I'm keeping the literal -1 for the exit copy. It is an app-specific marker, not a platform event type, so no Android constant fits it. It probably deserves a named constant of its own somewhere, and the other places that check for -1 still need a look. I also need to check `USER_INTERACTION`'s API level against the app's minimum SDK. Other files probably use the same raw numbers and should be updated the same way. A test should confirm the filtered and duplicated list is identical to before: types 0 and 7 dropped, and a -1 copy placed ahead of each paused event with the same time.